The session binder proxies, SessionProxy and SessionProxyLegacy, build every request through a base class whose name and helpers are unreadable. It is hard to see which call obtains the request parcel and which one sends it. That matters because these proxies only work if each argument order and transaction code matches exactly what the remote side decodes. Both proxies should sit on a clearly named base class with descriptively named helpers. Every method must keep sending the same fields, in the same order, under the same transaction codes.

Today SessionProxy extends Q1.a_2. Each method calls this.e0() to get a request Parcel, then writes the callback through R1.b_2.c, the tag string, and then an int flag, or for createSessionTimed a boolean-as-int and a long. It hands the parcel and a fixed code to this.a0, and passes the reply to j0.c.b. The codes are 8 for createSessionWithTarget, 4 for createSession, 7 for createSessionTimed and 2 for attachSession. From the call sites alone, e0 and a0 tell a reader nothing. I take them to be "new request parcel" and "transact and return the reply", but someone auditing the wire layout has to guess that.

I will move SessionProxy onto app.ipc3.RemoteProxy and use its newRequestParcel and transactForReply in place of e0 and a0. I will not wrap each method in a further helper, because the body of each method is the wire contract and should stay readable inline. SessionProxyLegacy extends the same old base and calls the same helpers, so it moves over together with SessionProxy. Its codes differ: 3 for the target variant, and an attachSession that writes a target. Sharing the base does not make the two proxies interchangeable. The constructor signature (binder, descriptor, mode) must still match the new base's super call, so I need to check that. I also need to check that nothing else still relies on Q1.a_2 through these classes. R1.b_2.c and j0.c.b stay as they are for now.

The risk is a silent wire change, not a compile error. A test should record, for each method, the transaction code and the parcel contents in order. It should confirm that createSession and attachSession produce identical payloads under codes 4 and 2, and that the persist flag is written as 1 or 0.